The level code is hard to read because one word means three different things. CardGame has a level field that sets the window layout and board colours. setLevel takes an argument with a name that says nothing, and it never writes that field. Each Sprite also carries a "level" value that is really an on/off mark for a timed spawn, where 1 means the window is currently a hazard. A local window variable has an unclear name too. I want the names to say what each value means, with no change in game behaviour, so that spawn and level logic can be followed safely.

setLevel in CardGame takes an int called parameter. Every branch is chosen from it. Below 1, it copies the current frames of leftHolder, player and rightHolder into the stored frame values. Levels 1 to 7 each set windowCount, footer, board and pairCount. Levels 2 to 7 also set the spawnDuration and spawnInterval arrays on CircuitGameCanvas. The image loading uses it as well: level 7 loads strip3 and tile3 through parameter-4, and every other level loads the file with its own number. The doc comment notes that layout and colours come from the level field, and that this method never writes that field. So a reader has to keep "the level being built" separate from "the level field", and the name parameter gives no help with that.

The Sprite field called level adds to the confusion. In CircuitGameCanvas, a picked spawn sprite gets level 1. When its slot clears, level goes back to 0. The hazard loop treats only windows with level 1 as something the ball can overlap. That is a flag meaning the window is occupied by a live spawn. It has nothing to do with world.level, yet the two sit a few lines apart in the spawn code. I will rename the Sprite field to occupied and update every use: the spawn assignment, the reset before the slot is nulled, the hazard check, and the nearby comments that describe it. The GameTest assertion on activeSprites[0] has to read occupied as well. The Sprite constructor argument lv can stay as it is. It only feeds the field, and renaming it is not needed to remove the clash.

In CardGame I will rename setLevel's argument to newLevel. That states that it is the level being set up, not the stored field. The window-drawing loops in paintWindows and the open-window pass use a local Sprite called fs, which is unclear. I will call it window, since it comes out of the windows table and is clipped to a window rectangle.

I considered another fix that the code itself suggests: have setLevel assign the level field, or rename the field instead. Either one changes behaviour or reaches into every reader of world.level, including the spawn check in CircuitGameCanvas. That is more than a naming cleanup should risk. Whether setLevel ought to write the field is a separate question from this one. Pure renames keep every branch, number and file name exactly as they are.

The edge cases are about keeping behaviour identical. The below-1 branch must still need the holders and player to exist. Level 1 must still leave the images and spawn arrays alone in the layout block. The level 7 image path must still subtract 4. I need to check that no other reference to the old Sprite field is left anywhere in the project. A missed one would fail to compile rather than go wrong quietly, but I will still search for it. In the drawing code, the clip to window.x, window.y, window.w, window.h, the 33-pixel shift for open windows, and the restore to the full screen must stay as they are.

For tests, the existing GameTest case should still pass, with its check that a spawned window has occupied equal to 1 before the ball is moved onto it and grabbed is asserted. It would also help to pin down that occupied returns to 0 once the spawn duration runs out. A further useful check is that setLevel for a few levels still gives the same windowCount and pairCount.